Callers of the collection helper's getItem still cast its result by hand, e.g. casting to RecommendConfigVo.TradeInfo in MarketTradeSwitcherView. These casts are noise and hide type mistakes. Call sites should read the typed item straight from the helper, with unchanged null handling.

In MarketTradeSwitcherView the code takes UtilExport.ARRAY.getItem(this.tradeInfoList, this.currentIndex) and casts it to RecommendConfigVo.TradeInfo before checking for null. The index is first wrapped to 0 once it reaches the list size. The cast is there only because getItem's return type is not inferred from the list. The same pattern shows up in RecommendOperationView and CyPicVideoAdapter, through both UtilExport.ARRAY and UtilRegistry.getCollectionUtil(). So the fix belongs in the shared helper signature, made generic over the element type, and each explicit cast gets dropped. I am not adding a typed wrapper per call site.

The null check after the call stays as it is, so an out-of-range or null entry still skips the view update. Other callers of getItem across the project probably need the same cleanup and still need a look. A compile-level check that tradeInfo gets the TradeInfo type without a cast is what matters. A test should confirm getItem still returns null for an empty list.